In OmegaTracker, the Event constructor, Event.add and the static create method take parameters named only "str" and "obj". That tells callers and IDE hints nothing about what each argument means. The parameters should have names that describe their role, with no change in behaviour.

Right now OmegaTracker.Event stores an eventName and a HashMap of params. Its constructor takes a String called str and assigns it to eventName. add(str, obj) puts the pair into params and returns this so calls can be chained. create(str) just constructs an Event. The names str and obj say nothing, so anyone reading the signature or an autocomplete popup has to open the body to learn that the first argument is the event name or a map key. I am renaming the constructor and create parameters to eventName, and add's parameters to key and value. The same kind of cleanup is happening in Monitor.EnlargeKind and WakeSceneHost, so the naming stays consistent.

This is purely a rename. The field assignments, the HashMap, and add returning this all stay as they are, so callers need no edits; Java call sites do not depend on parameter names. In the constructor, the new parameter eventName shadows the field of the same name, so the assignment must keep the this. prefix. The existing comment about repeated add calls keeping the last value is still accurate. No new test is needed beyond confirming that chained add calls and send behave exactly as before.